The canvas code carries a lot of clutter that makes it hard to follow: empty if blocks, a time call whose result is thrown away, a local alias of the Graphics object, an array that is allocated and never used, and comments that describe things the code does not do or that name the wrong method. The same kind of noise sits in the sibling canvas, the two score-board classes and the main game class. I want it cleaned up so the code reads truthfully, with no change to how the game draws, scrolls or reacts to keys.

In the main canvas the tick handler checks `Cat.keyTimer <= 0` and runs an empty body, then decrements `Cat.keyTimer` either way. `handleKeyPress` starts with `System.currentTimeMillis()` and discards the result. `paint` copies `g` into `g2` and uses only the copy. The state-change routine has empty branches for screen states 8 and 10. The setup code allocates `Command[] commands = new Command[2]` and then builds only `Cat.softKeyActions`. None of these does anything. They just make a reader wonder what they were for.

Several comments are wrong, which is worse than having none. In `refreshScreen`, the comment above the `messageActive` check talks about being busy and reporting an error, but the branch only calls `Cat.showDefaultMessage()` for an active message. As I read it, that message sets its own soft keys and skips the per-screen setup, so I'll say that. The offline comment names `localeCode(0)`, but the call that follows is `setMenuFlags(0)`. In `paint`, the zone comment points at `loadSettings()`, yet the height comes from `screenHeight - zoneTop - Cat.valueFontHeight() - 1`. That subtracted strip is the soft-key bar. The comment before `Cat.clearInput()` says pending input is committed, but clearing drops queued input. I'll make each comment match the code it sits on, and I'll tidy the doubled parentheses in that condition while I'm there.

I'm keeping the change mechanical on purpose. I could merge the near-identical paint switches in the two canvases, or fold the two score boards together, but that would change structure and call paths and risk behaviour. Deleting dead statements and passing `g` straight through can't change results, because `g2` and `g` are the same reference. `currentTimeMillis` has no side effect I rely on. An empty if with a side-effect-free condition compiles to nothing observable.

The other files get the same treatment. GameCanvas has the same empty `keyTimer` check, the discarded time call and the `g1` alias. It also casts `GameCanvas.instance` to `GameCanvas`, and the cast goes if the field is already declared as that type; I'll confirm the declaration before I drop it. Both score boards add `+ 0` to a font height and cast an `HttpConnection` to `InputConnection` before `openDataInputStream()`. `HttpConnection` already inherits that method, so both the cast and the `ContentConnection` and `InputConnection` imports can go. The unused `MIDlet` imports go too. In `Cat`, the local `boardW` is never read, and the catch variable `ex2` is renamed for consistency.

Edge cases are few. For `commands` and `boardW`, I must check that nothing later in the same method reads them, or the compiler will tell me. After removing imports, every remaining type still has to resolve. The keyTimer decrement has to stay unconditional, exactly as it runs now. The `paused` early return and the try/catch around painting stay where they are, so when drawing fails the message is still drawn after the try block.

Since no behaviour should move, the test is mostly a build plus a walk through the screens. The project must compile with no new warnings about unresolved types. Intro, menu, board, credits, records, the online score board and the GameCanvas-hosted screen should paint inside the same clip zone. Up and down on the score board should scroll by one font height, and page keys by `clipHeight`. Typing digits during a text prompt must still not move the cursor. Switching to records should still reset `Cat.scrollOffset`. The soft keys should still read -1 until something sets them.